The programmer-mode display fragment looks up its base-info label and inflates its layout by raw integer resource IDs. Those numbers are opaque, and they silently point at the wrong resources whenever resource IDs are regenerated. The fragment should refer to its layout and label by their named resource entries, so the code reads clearly and survives rebuilds.

Today BaseNDisplayFragment calls view.findViewById(2131362494) for resultView2 in onViewCreated, and inflater.inflate(2131558469, ...) in onCreateView. The comments explain what these are: the base info label, and the layout that must contain it. The code itself does not. Those literals only match if the generated R class hands out the same values on every build. Adding or removing any resource can shift them, and then the lookup returns null or inflates an unrelated layout. I will import the app's R class from math.scientific.calculator.camera.plus. Then I will use R.id.base_info_label and R.layout.fragment_display_base_n. The same cleanup is happening in ConversionListFragment and probably elsewhere, so this keeps the fragments consistent.

Those names have to exist in the resources. The label ID must be declared inside fragment_display_base_n, or the lookup still fails at runtime. That still needs a check against the layout XML. Behaviour should not change: the restore-or-DECIMAL labeling logic is left as is. A simple instrumented test should inflate the fragment and assert that resultView2 is non-null and shows a label of the form "DECIMAL - 32 bits" for a 32-bit width.